In the services picker used by the customer forms, searching and then tapping a service does not reliably tick the service that was tapped. The tick seems to land on whichever service sits at that row's place in the full, unfiltered list, so after searching "hình" and tapping "Truyền hình" the customer can end up saved with a different service. This needs fixing in both the create form and the "Cập nhật thông tin" form on the customer's info tab. Editing an existing customer must keep the service actually picked, both in the form and on the server.

The info-tab test for a customer currently checks only a narrow part of the edit flow. It opens the introduction fragment, waits for the name, opens the update dialog, changes the name and status, saves, and checks the toast, the new name and "Đóng" as the status. Services are never touched, so the search-then-tap path in the picker goes untested on the detail screen. The companion test for creating a customer also ticks "Truyền hình" and "Internet cáp quang" only from the full list, which is why a tap taken after a filter was never checked.

The likely cause is in the picker's click handling. It probably takes the adapter position and looks the item up in the original list rather than the filtered one. I want to fix it at the source by resolving the tapped item from the list currently displayed, instead of adjusting callers, because the create form and the update form both use the same picker. I still need to look at how the adapter keeps its filtered copy, and whether the tick state is stored by position or by item. If it is stored by position, clearing the search would move the ticks onto the wrong rows.

For the test on the detail screen, the services dialog can only be filled once the fragment's viewModel has loaded dataServices. So the first wait should also require fragment.viewModel.dataServices.value to be non-null. That means keeping a reference to the fragment rather than calling requireView() on it straight away. Then, in the update form, I type "hình" into edtSearch and wait until the only row is "Truyền hình". I tap it, close the dialog, and assert that edtServices reads "Truyền hình". After saving, I call get-customer.io for the customer's id and check that the single returned service has id "2". This pins down the server-side result as well as the label. I'll also give the edited name a realistic value, "Trương Gia Bảo", and fix the misindented toast assertion.

The create test should cover the reverse edge case. It searches and taps "Truyền hình", then clears the search and waits for all three rows to come back. It then taps "Internet cáp quang" from the full list and checks that the combined label reads "Internet cáp quang, Truyền hình". That confirms ticks survive when the filter changes.